The debug date/time picker dialog loses or ignores the user's choices in a few cases. If the screen rotates while the dialog is open, the date picked before rotation is not kept, and later changes on the restored pages never reach the value that Save writes. On devices below API 26, changing the date does not update the chosen time or the tab title at all. The time page also relies on setters from API 23. Whatever date and time the user picks should be saved correctly, on every supported API level and across recreation.

Today the dialog keeps the chosen moment in the `dateTime` calendar and builds a `DateTimePickerAdapter` over `childFragmentManager`. After recreation the child manager brings back the old `DatePickerFragment` and `TimePickerFragment`, and the pager shows those instead of asking for new ones. The restored pages have no `listener` and no `date`, so the picker moves but nothing updates `dateTime` or the tabs. `dateTime` itself also starts fresh, so the date picked before rotation is dropped. To fix this, in `onCreateView` I read the saved millis from `savedInstanceState` under "dateTime". Then I walk `childFragmentManager.fragments` and hand each page its listener and the shared calendar again. This must happen before the adapter is created. Whether `onSaveInstanceState` already writes that key still needs a check; if it doesn't, it has to be added. I prefer this to clearing the child manager and rebuilding the pages, because that would throw away the pickers' own restored view state.

The date page only attaches `setOnDateChangedListener` behind an API 26 guard, so older devices never report changes. `DatePicker.init(year, month, day, listener)` attaches the listener on every level and sets the date in one call. After that, the existing `updateDate` with the same values should be a no-op. The time page calls `setHour`/`setMinute`, which need API 23. The `currentHour`/`currentMinute` setters work everywhere. The listener still has to be attached after those values are set, so filling in the starting time does not fire `updateTabs`. The `Build` import is no longer used.

A test should open the picker and set a date such as 2031-05-06. It then recreates the activity, sets the hour to 15 on the restored time page, and presses Save. The stored custom time should combine the pre-rotation date, the new hour and today's minute in the event's time zone.